The home banner in TopMoveView rotates too fast after the home data is refreshed. Each refresh adds another 5-second rotation loop, and the loops keep running after the screen closes. The banner should advance once every 5 seconds and stop when the view goes away.

Right now setValue replaces the list and the adapter, then posts the rotation runnable after 5000 ms. The runnable moves viewPager to the next item and posts itself again. Nothing ever removes it. So every call to setValue starts one more self-rescheduling chain, and the pages skip forward as fast as the number of live chains allows. Those chains also hold the view through the handler after the screen is gone.

I'll call handler.removeCallbacks(runnable) before the postDelayed in setValue. That way only one pending callback exists, and its 5-second countdown restarts with each new data set. I'll also override onDetachedFromWindow to remove the callback, so the loop ends when the view leaves its window. I don't want the runnable itself to check whether it is attached. That check would still leave duplicate chains alive for as long as the view stays attached.

I'll update the comments on setValue and on the rescheduling line to match. A test should call setValue twice and check that one 5-second tick advances the pager by exactly one page. It should also check that no further paging happens after detach.